Several of the employee-model serializers, this parking-rent one included, call the composite encoder in forms that do not match the kotlinx.serialization CompositeEncoder interface. The default-skip check passes only the descriptor, without saying which element is asked about. Int elements are written with the index and value first and the descriptor last. These serializers should use the library's real per-element calls. The format then decides, element by element, whether a default value is written. The emitted output should otherwise stay the same: the same elements, in the same order, under the same omission rules.

Right now the serialize method of EmployeeParkingRentSerializer opens a structure and, for each of its eleven elements, tests `compositeEncoder.shouldEncodeElementDefault(serialDescriptor) || <value differs from default>` before writing it. The id and parkingId ints are written with `encodeIntElement(0, id, serialDescriptor)`, which puts the index first and the descriptor last. The nine nullable elements, strings plus one Double for tariffPrice, already go through `encodeNullableSerializableElement(serialDescriptor, index, serializer, value)`, and that call is correct.

The problem is that the library's CompositeEncoder declares `shouldEncodeElementDefault(descriptor, index)` and `encodeIntElement(descriptor, index, value)`. A one-argument default check cannot tell the format which element it is asking about. The reordered int call does not line up with the interface either. The same mismatch shows up in sibling serializers, where it appears under unclear short names, `u(serialDescriptor)` and `i(index, value, serialDescriptor)`. So this is a project-wide fix and not a local one.

I'll fix it by calling the real interface methods with the element index passed explicitly. For each element, the index given to `shouldEncodeElementDefault` must equal the index given to the write call that follows, 0 through 10 here. A wrong index would not fail loudly. It would quietly ask the format about the wrong element. I'd rather not add a local wrapper that keeps the old shapes, because every other call in these serializers already speaks the library's API, and one vocabulary is easier to check. I'm also not changing the skip conditions themselves. `id != 0`, `parkingId != 0` and the null checks stay exactly as they are. Only the calls around them change.

For the edge cases, the comment about id says a zero id counts as a default, is omitted, and reads back as 0. That still holds, because the `!= 0` guard is untouched. If the format opts into writing defaults, the index-aware check now lets it do so for each element. tariffPrice keeps DoubleSerializer, and the other nullable elements keep StringSerializer. In EmployeeRequestChangeTypeRequestSerializer, the two non-optional ints are written unconditionally with no default check. Only their call form changes, so they must not gain a guard. In the chess-entrance serializer, list defaults are tested by equality against EmptyList, so any empty list is skipped. That logic stays as it is too.

Every serializer still using the short-named calls needs the same treatment, and some of them are in files I haven't opened yet. I'll search for remaining `u(serialDescriptor)` and three-argument `i(` calls and for the one-argument default check. In each place I'll check the index against the adjacent write. Some comments mention "compositeEncoder.u" by name. Those should probably be reworded to name `shouldEncodeElementDefault` so they don't point at a method that no longer appears.

A test should encode an EmployeeParkingRent with id 0, parkingId 0 and all nullable fields null. With default encoding off, it should produce an empty object. With default encoding on, all eleven keys should appear. It should also pin down a round trip with every field set, and one with id 0, which must read back as 0. For the change-type request, a test should confirm that requestId and requestTypeId are written even when they are 0.